The dialog builder helpers have names that don't match how callers use them. The info dialog presenter calls a content-view helper that isn't defined under that name, and the button helpers are unclear about which listener they set. The helper names should read consistently so the library compiles and is clear to use.

Right now the helper that attaches a view to an AlertDialog.Builder is called setHorizontalMargins. It reads R.dimen.dialog_horizontal_margin and calls builder.setView(view, margin, 0, margin, 0). That name describes a side effect rather than what callers want, which is to put their own view into the dialog. InfoDialogPresenter already calls it under a different name, setContentView, so the two disagree. I'll rename the helper to setCustomView and point the presenter at that name. I prefer this to adding a second name that forwards to the first, because then there would be two ways to do the same thing. In the same pass, setPositiveListener and setNeutralListener become setPositiveClickListener and setNeutralClickListener, so it is clear they take a View.OnClickListener for the button.

Behaviour stays the same. The margin still comes from the same dimen, with zero top and bottom padding, and the builder is still returned so calls can be chained. The button helpers still delegate to setButtonListener. I need to search the project for callers of all three old names and update them. A build plus a check that the custom view gets the dimen margins on both sides covers it.